The canvas keeps its current screen id in a field called `y`. Anyone reading the paint dispatch, the transition logic, the key handlers or the tests takes it for a vertical coordinate. That is easy to do because the class is full of real coordinates such as blood_y and screen sizes. The header comment has to explain what `y` means before any switch on it makes sense. I want the field to say what it holds, so the screen state machine reads plainly and nobody mixes it up with geometry. Behaviour and every screen number stay exactly as they are.

Right now `y` on FightCanvas holds which screen is active: 1 for loading, 3 for the menu, 4 for the fight, and so on, as the comment at the top lists. paint switches on it, transition sets it to 0 and repaints before dropping and loading images, then sets it to `to` as its last step. startGame jumps straight to 5. Outside the class, GameState.tick and onKeyPressed switch on c.y and onKeyReleased checks canvas.y for 4. fight() and the hit handling write c.y directly to go to 9, 14 or 15, and MenuState.onKey switches on c.y and passes it as the `from` of a transition. The tests read canvas.y all over the place. The name gives no hint of any of this, and it sits beside fields like blood_y, so it invites confusion.

I'll rename the field to `screen`, a plain rename with no change to type, values or order of writes. I considered adding named constants for the screen ids or a small enum. That would touch every case label and every literal in GameState and MenuState, and the numbers are already documented in the header comment. It is a bigger change with more risk, and it isn't needed to fix the misleading name. I'm leaving `y_count` alone. It is a tick counter tied to the screen, but renaming it would double the surface of this change. It can be done separately.

The field is package-private and written from outside the class, so every reference in GameState, MenuState and the tests has to move together or the build breaks. That covers the switches, the transition(c.y, …) calls, the direct jumps to 9 and to 14 or 15, and the check for 4 in onKeyReleased. Inside FightCanvas, the header comment names `y` as the field holding screen ids, and the transition Javadoc describes the 0-then-`to` ordering in terms of `y`; both must be reworded too. The reasoning they give, that paint must never see the new screen before its images exist, stays exactly the same. The constructor's starting value of 1 and startGame's 5 just change the name they are written to. I'll search for any remaining `.y` reads across the project, since a missed one is a compile error rather than a silent bug.

The existing tests already pin the behaviour: start reaches 2 and then 5 within the expected tick counts, keys lead to the menu, fights reach 4, and a knockout path runs through the screens back to 3. They only need to read canvas.screen instead of canvas.y. Passing unchanged apart from that read is the check that the rename moved nothing.